The mail button in the contact view holder goes through a separate callback class just to send a mail after its rotation animation. That is an extra class and an indirection for one action. The mail should still be sent only once the 360-degree rotation ends, but the wiring should be simpler and kept local to the view holder.

Today onMailClick passes a new ContentAnimationCallback, built with the holder and the content, into Animations.rotateAnimation. The comment says the mail goes out only when the rotation ends. The holder also has an onMailRotateEnd method, which is probably what that callback calls back into. Mostly the cost is indirection: a reader has to open another file to see that the end of the animation leads to sending mail. Since rotateAnimation takes a callback, passing a lambda that calls sendMail(content) keeps the timing and puts the action next to the click. This only compiles if the callback parameter is a functional interface with a single no-argument method. I still need to confirm that in the Animations class.

Once no one uses ContentAnimationCallback, I remove it and its import. I also need to check whether onMailRotateEnd is still used and delete it if it is not. The lambda captures content, so each click still sends the content it was made with. A test should check that sendMail runs only after the rotation finishes, runs exactly once per click, and gets the content that was clicked.